The remote config source doesn't follow the same load/save contract as the local sources (the saved file and the built-in resource). So the SDK can't treat all config sources alike or fall back to a local config when the server can't be reached. All sources should expose one shared contract.

Today the remote implementation has its own shape. Its loader is `fetchConfig(clientId)`, which calls `configApi.fetchConfig`, maps the result through `ConfigMapper.mapConfig`, and wraps any Throwable, including CancellationException, into `Result.failure`. Its `saveConfig` is a plain function declared to return `Result<Unit>`, yet it always throws via `error(...)`. The shared `ConfigDataSource` interface declares a suspending `loadConfig` returning `Result<ConfigBase>` and a suspending `saveConfig` returning Unit. `LocalConfigHandler` iterates sources of that type, so the remote source has to match: I rename the loader to `loadConfig` and make `saveConfig` suspend with no return value.

The behaviour stays the same. Loading still returns success or failure, and saving still throws IllegalStateException, since the remote source is read-only. The interface names the parameter `authToken` while this override keeps `clientId`. Kotlin will probably warn about that, and it matters for callers using named arguments, so it needs a look. Every caller of the old `fetchConfig` on this class, probably the repository, must be updated. The API method `configApi.fetchConfig` keeps its name. Tests should pin down that `loadConfig` returns the mapped config on success, that an API or mapping exception comes back as a failure, and that `saveConfig` throws IllegalStateException.